The WelcomeViewModel factory passes its dependencies under parameter names the constructor no longer declares, such as existingAccountCheckUseCase and eventRelay, so the module does not compile. It needs to use the constructor's current parameter names so WelcomeViewModel resolves again.

ViewModelDefinitionX8 resolves ExistingAccountCheckUseCase, a checkout use case, a deep link launcher and an EventRelay from the scope. It resolves MarketingParamsUseCase inline and passes everything to WelcomeViewModel as named arguments. Those names are out of date. The constructor probably now takes signInOrCreateGuestAccountUseCase, checkUserFlowUseCase, checkDeepLinkFacadeUseCase, prepareCompanyUrlUseCase and analyticsPipe. The neighbouring definitions for gift, referral, Diia login and connection watchdog follow the same pattern, where eventRelay becomes analyticsPipe and marketingParamsUseCase becomes prepareCompanyUrlUseCase.

I'll only rename the named arguments and keep the local variables and the resolution order. The arguments are named, so order doesn't matter, and renaming the locals would just add churn. I could switch to positional arguments, but that would break silently the next time the parameters are reordered. The thing to check is that each value goes to the parameter of the matching type: the existing-account check goes to sign-in, checkout goes to user flow, and the launcher goes to the deep link facade. A test should build WelcomeViewModel from a Koin scope, or run Koin's module verification.